The fragment injector classes cast the app component's view model factory to an unclear type, androidx.lifecycle.C0_2, instead of the real ViewModelProvider.Factory. This makes the wiring hard to read and ties it to an opaque name. The injection should name the real factory type.

Right now FilterDetailsDialogSubcomponentImpl4.inject sets the android injector through BaseBottomSheetDialogFragment_MembersInjector. It then takes appComponent.viewModelFactoryProvider.get() and casts the result to androidx.lifecycle.C0_2, written as a fully qualified name, before passing it to FilterDetailsDialog_MembersInjector.injectViewModelFactory. That name is unclear. The value is a ViewModelProvider factory, so the cast should say ViewModelProvider.Factory.

I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in the cast. I won't keep the inline qualified form, so this file matches the sibling subcomponents. The same swap is needed in the other dialog and fragment subcomponents that cast to C0_2. For those that import C0_2 directly, the import goes too. Injection order stays as it is.

Compiling only proves the injectors' parameter types accept ViewModelProvider.Factory. The check that matters is a test that injects FilterDetailsDialog and confirms it gets a non-null factory without a ClassCastException.